When onClearMemory is called off the main thread, the memory clear runs on a background executor. Memory cache clearing is meant to happen on the main thread. A call from any other thread should be handed over to the main thread rather than run in the background.

Right now onClearMemory checks ThreadUtils.isMainThread(). If it is true, it calls realClearMemory inline. If not, it logs "onClearMemory async" and submits realClearMemory to AppTools.getAppExecutors().backThread(). The comment calls this "the reverse of disk clearing". The inline path already shows the memory clear belongs on the main thread. Sending the off-thread case to a background executor is inconsistent with that, and it probably lets the clear run against memory structures that expect main-thread access.

The fix is to post the off-thread case through mainThread() on the same executors object and to update the comment to match. Keeping the inline path avoids a needless re-post when the caller is already on the main thread. A test should pin down that realClearMemory runs on the main thread in both cases. The caller should also return right away in the background case, with the work done later on the main looper.